Every lookup of the current DTA's configuration asks the resource pool with a bare literal `5` for the resource type. A reader cannot tell what that number means without checking the pool code, and if the type numbering ever changes, dozens of call sites across handlers, comm classes and serialization would silently fetch the wrong resource. The type should be referred to by a readable name everywhere the DTA is fetched.

Right now each place that needs the DTA's parameters calls `PoolOperate.getResData(5, dtaInfo.getDtaName())` and casts the result to `DTA`. In this class that happens in three spots: the URL-building method and the two service-code lookups that check for protocol type 4 and protocol type 1. The same pattern shows up in the format handlers, the handler stacks, the MQ clients, `StandardSerialization`, `ComplicatingHandler` and others. The `5` carries no meaning at the call site. Only comments such as "Resource type 5 is looked up by DTA name" in `MQClientComm` explain it.

I'll give the type a name on `PoolOperate` itself, as `PoolOperate.DTA`. It should hold the value 5 so behaviour does not change. I'll replace every literal at the call sites instead of adding a dedicated `getDta(name)` helper, which keeps the change small and mechanical. Other resource-type numbers probably deserve the same treatment later. Nothing new needs testing beyond confirming that the constant equals 5 and that a grep finds no remaining `getResData(5,` calls.